The favorites card's row spinner listener cannot build because it refers to the adapter's selection-state type by a dollar-sign name that does not resolve to the enum nested in FavoriteSpinnerAdapter. Without it, the favorites card cannot tell its controller whether a row's activity was added, updated, removed or left unchanged. The listener should use the proper nested enum so the code compiles. Its behaviour should stay exactly as it is.

When the user picks an entry, the listener reads the adapter's current selectedItem and the chosen string. An empty string clears the selection and yields UNCHANGED if nothing was selected before, otherwise REMOVED. A different name sets selectedItem via ActivityType.fromName, moves that entry to the top of the adapter, and yields ADDED when there was no previous type, otherwise UPDATED. Choosing the same name yields UNCHANGED. The state then goes to the FavoritesCardController together with the row's selectedPosition. That logic is fine. The only fault is that every reference spells the type as FavoriteSpinnerAdapter$SelectionState, which does not resolve as a source reference to a nested enum.

I'll write the qualified form, FavoriteSpinnerAdapter.SelectionState, at each use. That differs from how the related files now handle names like ImmutableMap$Builder, which became ImmutableMapBuilder. I could import the nested type and use the short name instead, but the qualified form keeps this edit minimal and consistent. I still need to confirm that FavoriteSpinnerAdapter really declares SelectionState with UNCHANGED, REMOVED, ADDED and UPDATED. I also need to check that the controller method receiving the state expects the same type. The enclosing class name FavoriteItem$2 is unclear in its own right, and I'm leaving it alone here. A test should pin down the four outcomes, especially that clearing an empty row stays UNCHANGED and that a new pick moves the entry to position 0.